Logging and scheduler access are scattered across several differently named packages: logger types under various names, and scheduler providers under util, app.common, app.util, app.rx and others. Consolidate callers onto the single shared logger and scheduler-provider abstractions so there is one source of truth for each, and keep existing call sites working without churn.

This view model currently imports GalsatiaLogger from the logging package and SchedulersProvider from util. Other classes in the codebase pull the same concept from app.common, app.util, app.rx, ll, zi or pl, so the project keeps several parallel definitions. The shared types are logging.Logger and common.SchedulerProvider, and each caller should point at those. The class body refers to GalsatiaLogger and SchedulersProvider throughout, probably in constructor parameters and fields. Renaming every usage would spread the change much wider, so I'll keep the local names with import aliases.

The obvious risk is that the shared interfaces must expose the same members this class calls, such as the scheduler accessors and the logging methods. That still needs a check, because a mismatch would only show up at compile time. Dependency injection bindings that supply these types probably need repointing too, and the old definitions can go once nothing imports them. A compile of the whole module, plus existing view-model tests with a fake SchedulerProvider, should confirm the wiring.